In the track-info fallback runnable for Audio438433, the stored item field is called processedItem_ and the constructor parameter is i. Neither name says what they hold, and they don't match the sibling callbacks, which use item. Rename them consistently so the callback classes read alike and are easier to maintain.

Audio438433_TrackInfoFallback stores the AudioItem it was created with in a field named processedItem_. It takes that item through a constructor parameter named just i. When run, it clears and resets the owner's track-info state, copies the item's title and description into trackInfoTitle and trackInfoDescription, blanks artist, album, year and shoutcast, refreshes the views and shows dialog 2. The behavior is fine. The problem is naming: the trailing underscore and the word "processed" are unclear. Audio438433_TrackInfoCallback and Audio438433_MetadataLoadCallback already keep a field called item.

I'll rename the field and the parameter both to item, using this.item to tell them apart in the constructor. The alternative is to keep the field and only rename the parameter, but that leaves the mismatch in place. In the sibling callbacks I'm also renaming the parameter i to item. In MetadataLoadCallback's onMetadataError, I'm renaming responseCode to errorCode, because it is compared against NOT_A_STATUS_LINE and NO_STATUS_PAGE, not HTTP status codes. The field is package-visible, so I should check that nothing else in the package reads processedItem_ directly. No new tests are needed; existing fallback behavior (title and description copied, other fields blank) should stay the same.